YDStartupManager and YDActivity are marked @Instrumented and implement TraceFieldInterface, yet they have no place to hold a New Relic trace. The monitoring agent expects to be able to attach a trace to these activities so their lifecycle is timed and reported. Make these instrumented activities accept and keep the trace the agent hands them.

Right now YDStartupManager extends Activity, carries @Instrumented, and implements TraceFieldInterface, but it has no field for a trace and no method to set one. The agent probably calls a setter on anything that declares that interface, expecting a stored trace. Without one, that activity's startup and lifecycle tracing would probably be missing or broken. YDActivity, the FragmentActivity base class, has the same gap, so I am fixing both together. Other instrumented classes probably need the same treatment as well.

I give each class a public _nr_trace field of type com.newrelic.agent.android.tracing.Trace and a public _nr_setTrace(Trace) method that assigns it, and I import Trace. Both names follow the agent's convention, so it can find them. I am not putting this in a shared helper because YDStartupManager and YDActivity extend different framework classes. A passed-in null is simply stored. A test should confirm that the classes still compile against the interface, and that after _nr_setTrace the field holds that same instance.